The option row layout in the web view code picks its column and row arrangements through short, unclear field references such as D.m_2.c, D.m_2.f and D.m_2.e. A reader cannot tell how children are placed without chasing each one. These references should use the standard, named Compose arrangements so the intent is readable. On-screen layout must stay exactly the same.

In OptionRowContent, three measure policies take their arrangement from D.m_2. The outer column passes D.m_2.c to D.y_2.a. The full-width row passes D.m_2.f to D0_2.b. The primary cell stores D.m_2.e in cellArrangement before building its row policy. I take these to be top, space-evenly and center placement. That reading has to hold everywhere D.m_2 is used, because the same mapping is being applied in the other screens: c is Top, e is Center, f is SpaceEvenly, a is Start, g is SpaceBetween, and i(...) is spacedBy. I reference Arrangement.Top, Arrangement.SpaceEvenly and Arrangement.Center directly and add the Arrangement import. The D.* wildcard import stays, since other D members are still used. I prefer this to local aliases or comments, because the public constants document themselves and cannot drift.

The main risk is type fit. D.y_2.a probably expects a vertical arrangement, which Top satisfies. D0_2.b expects a horizontal one, and SpaceEvenly and Center work for both axes, but that still needs a compile check. The composer flags passed with these calls (48 and 54) stay untouched. A screenshot or layout test should confirm three things are unchanged: column children stack from the top, the row's options stay evenly spaced across the full width, and the primary cell's content stays centered.